Opening the lessons explore screen crashes when launchCourse passes a module_id extra whose value is null. Separately, a new intent delivered to an already running instance reopens the video from an earlier deeplink launch, even when the new intent is not a video deeplink. The screen should open without crashing and should react only to the current intent.

Right now the extras handling reads "module_id" with a non-null assertion. containsKey is true even when the key maps to null, and launchCourse can put a null moduleId that way, so getString returns null and the !! throws. I treat that case as an empty moduleId instead of crashing. The comments by this block need rewording to match the new behaviour for module_id. The parent_id read keeps its !! in this pass and still needs a look.

In onNewIntent the check reads the companion's isVideoDeeplink. That state is left over from the earlier launch, so any later intent replays startMasterclassLesson. I read the flag from the incoming intent with getBooleanExtra("isVideoDeeplink", false) instead. Keeping the companion flag and clearing it after use would be more fragile. videoId and the parent state still come from the companion. Tests should check that a null module_id no longer crashes, that a new intent without the flag opens no video, and that one with the flag and a videoId still opens the lesson.